The shared slot lambdas in the ComposableSingletons object have names made of "lambda_" and a long number, such as lambda_1040068913 or lambda__2017427546. Nothing in a name says which button label, hint, badge or cover fallback it holds. A reader of the Me screen, for example of the post card labels or the profile header, has to open the object to learn what each argument is, and swapping two of them would go unnoticed. Each value should have a name that says what it is for. What renders on screen must not change.

ComposableSingletons is an internal object holding composable lambdas that are built once, so callers can pass them as slots without making a new lambda on each recomposition. Each one is small. There are button labels like "Sign In", "Create Account", "Sign Out" and "Post". There are hints like "Write something..." and "Write a comment", and dialog titles and bodies for editing and deleting a post. There are two check-mark badges, a Person icon with a null contentDescription, a wall header built on SectionLabel, and the cover fallback used in a SubcomposeAsyncImage's loading and error slots. All are named lambda_ plus a number, sometimes with a double underscore. These names do their job at runtime, but a reader cannot tell what they are. The Me screen refers to them through Parts, which is probably an import alias for the object, in calls like Parts.lambda_190003845 and Parts.lambda__610326129.

I will give each property a name taken from what it renders and where it is used. I will not change any types, bodies or KDoc. Examples are signInLabel, avatarIcon, wallHeader, emptyWallItem, loadingCover, errorCover, verifiedBadge and smallVerifiedBadge. I considered inlining the lambdas at their call sites, which the short bodies seem to invite. That would drop the stated reason for the object, which is one stable instance per slot. So I keep the object and change only the names.

Some entries look alike, and I want to keep them apart rather than merge them. Three say "Cancel". The composer's has no color, and I call it cancelPostLabel. The edit dialog's and the delete dialog's both use melvovanTextSecondary, and I call them cancelEditLabel and keepLabel. Those two have identical bodies, but they fill different slots in PostCardLabels, and naming them by role lets one change later without touching the other. loadingCover and errorCover render the same ProfileCoverFallbackV2. Their parameter types differ, one taking AsyncImagePainter.State.Loading and the other State.Error, so they could not be one value anyway. The two badges differ in font size and padding, so a size-based name fits. openPlaylistLabel is passed to ProfileHeader and also used by each playlist row's TextButton, so its name should suit both uses. I also need to check that the positional order of the nine PostCardLabels arguments still lines up with the new names: comment hint, comment label, edit title, save, cancel edit, delete title, delete text, delete, keep.

Every reference has to move with the rename. In the Me screen file that covers meLabels, EmptyWallCard, the sign-in buttons, ProfileHeader and its avatar Surface, the wall header and empty item, "View all posts" and the playlist rows. Other properties are probably used elsewhere in the module, for example by WallComposer, the song picker and a sign-out or song-removal row: shareSomethingLabel, composerHint, cancelPostLabel, postLabel, addSongTitle, closeSongPickerLabel, smallVerifiedBadge, signOutLabel and removeSongLabel. I still need to find and update those callers. Because the object is internal, callers can only live in this module, and the compiler will flag any I miss.

Behaviour should not change. Each body, including texts, colors, font sizes and the fixed light red on Delete, stays exactly as it is. Each value is still a single instance held by the object.

This is mainly checked at compile time. If UI or screenshot tests cover the Me screen, they should still pass. They should confirm that the signed-out card shows "Sign In" and "Create Account", and that the edit and delete dialogs show the right titles, body text and button labels in the right places. That last check is what would catch a mixed-up PostCardLabels order.